In MemberLevelSettingActivity, the `onResponse` callbacks name their parameter `okGoBaseResultBean1`, even though one receives a `TeamCoopSuppliersBean` and the other a raw `String`. The name says nothing about what arrives, and that makes the handlers harder to read. The parameters should get names that match what they hold, with behaviour left exactly as it is.

The suppliers callback gets a `TeamCoopSuppliersBean`. It dismisses the loading dialog, clears `mAdapter`, adds all of `getCoop_suppliers()`, and writes the list size into `tv_total_suppliers`. The save callback gets a `String`, dismisses the dialog, and then sets RESULT_OK. Both call the parameter `okGoBaseResultBean1`. That name is unclear in either place, and it wrongly suggests some base result bean. I am renaming it to `suppliersBean` in the first callback and `response` in the second. Every use inside each body changes with it, including the `super.onResponse` call, so nothing points at a name that no longer exists.

This is only a local parameter rename inside anonymous callbacks. The method signatures seen by the superclass stay the same, and no other code can refer to these names. SplashActivity gets the same kind of cleanup, with `action` becoming `scheme` and `isAddTeam` becoming `passportId`, so the naming stays consistent. There is no behaviour to test beyond checking that it compiles. Existing flows, such as the supplier count label and the finish with RESULT_OK, should work the same as before.